The task runner is hard to read. The branch that runs a wrapped task at low priority passes a bare `10` and relies on a comment to explain that this is the platform's background level. Two other branches, the audio-duration and chunk-posting work for the VCam screen and the VCam captured-frame insertion, use locals that differ from neighbouring ones only by a trailing "2". I want the intent to be clear from the code itself, with the named platform priority and local names that say which activity they belong to. Behaviour must stay exactly the same.

Case 6 in `TaskRunnable.run` calls `Process.setThreadPriority(10)` and then runs `this.argument` as a `Runnable`. A two-line comment explains that 10 is the background level. The platform already names that value `Process.THREAD_PRIORITY_BACKGROUND`, so I'll pass the constant and shorten the comment to say the task runs at background level, below normal threads. The value the thread receives is the same, so callers see no difference in scheduling.

Case 11 is the VCam counterpart of case 9, as its comment says. It reads the clip's duration with a `MediaPlayer`, stores it in `clipDuration`, posts a `SeekBarRunnable`, and then streams the file in chunks sized from `waveView.getWaveCount()`. Its locals are `audioPath2`, `mediaPlayer2`, `duration2` and `fileInputStream2`. The suffix is probably there only to avoid clashing with case 9's names, because every case in one switch shares a single declaration scope. The capture branch further down has the same issue with `imageItem2` and `newId2`. The suffix carries no meaning, and a reader has to work out which "2" belongs to which activity.

Nearby code in the same branches already uses a `v` prefix for VCam locals: `vCamActivity`, `vSnActivity`, `vListActivity` and `vStaleCoverActivity`. I'll follow that pattern with `vAudioPath`, `vMediaPlayer`, `vDuration`, `vFileInputStream`, `vImageItem` and `vNewId`. I considered two alternatives. One is pulling each case into its own method so plain names could be reused. That changes the structure of a large switch, and I don't want to take it on in a rename-only pass. The other is wrapping each case body in braces to get a new scope. That also works, but it would reindent long blocks for little benefit. Renaming is the smallest change that removes the ambiguity.

The main risk is missing a use. `vFileInputStream` has to be renamed in the declaration, the assignment, the `available()` and `read()` calls, the null check in `finally`, and the `close()`. `vImageItem` has to be renamed in every field write, in the `insertItem` argument, in the id assignment guarded by `vNewId > 0`, and in the `items.add` at `size() - 1`. A missed reference would fail to compile rather than silently bind to another variable, unless a stale `imageItem2` or similarly named local is still declared somewhere else in the switch. I'll search the whole method for each old name after the edit. I also need to check that none of the new names already exists elsewhere in that shared scope. Otherwise the code would redeclare a variable.

Related cleanups in other classes follow the same approach: named constants instead of magic numbers and clearer local names. For example, `View.GONE` replaces the literal 8 in `DispatchHandler`, `obj` becomes `target`, and `c` becomes `cursor` in `DbHelper`. This file doesn't need those edits, so I'll keep this pass to the priority constant and the renames.

This is behaviour-preserving, so the important check is that it compiles and the visible results stay the same. A useful test would run case 6 with a runnable that records `Process.getThreadPriority(Process.myTid())` and confirm it reports the background level. For case 11, a test would check that `clipDuration` equals the duration the media player reports, and that the number of posted chunks is unchanged for a known file. For the capture path, a test would check that the new item gets the next `sn`, gets its database id, and is inserted just before the trailing placeholder slot in `items`.